The date field in the profile form misbehaves when its view holder is reused or the profile data is incomplete. Each time listeners are attached, another text watcher piles up on the input, so one edit fires the logic several times. A profile with no `is_optional` value crashes when focus leaves an empty input. A field whose `is_editable` is unset shows the editable picker in edit mode. A leftover error message can also stay visible after a rebind. The field should behave the same no matter how often it is bound, and missing flags should never crash it.

Right now `attachListeners` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `tv_input` every time it runs and never removes the old one. In a recycled view holder this probably means watchers from earlier binds keep firing, possibly against stale profile state. I'll keep the watcher in a nullable field, remove the previous one before building the new one, then add the new one and store it. The watcher body stays the same. It's simpler than adding a flag to attach only once, because the new watcher still captures whatever the current bind needs.

The focus-change handler forces `is_optional!!`, so a null value throws, and the comment even says so. I'll treat null as optional and show the error only when `is_optional == false`. That way an unknown flag never produces a "required" error. The editable check goes the other way. Today `is_editable == false` is what triggers read-only mode, so null falls through to the editable picker. I'll change it to `!= true`, so only an explicit true lets the user edit. For a field of unknown status, showing it read-only is the more careful default.

The default-style block resets the border and title colour but not `tv_error`. So I'll also set `tv_error` to `View.GONE` there, which means a rebind starts with no stale error text. I still need to check that `showError` makes `tv_error` visible again, and that the default style runs before any error is applied. Tests should cover these cases. After attaching listeners twice, one text change fires the watcher once. Focus leaving an empty field with null `is_optional` doesn't crash and shows no error, while `false` still shows it. In edit mode, null `is_editable` shows `tvDetail` and hides `layoutDatePick`. And the error view is hidden after rebinding.